In the image viewer's pinch-zoom handler, the clamp step copies the outer activity reference into a throwaway local variable and then reads and writes the scale through it. That adds noise for no reason. The handler should read directly and keep the same zoom behaviour, staying within 0.1 to 10.

Right now onScale multiplies mScaleFactor by the detector's scale factor. It then stores Md_ImageMediaViewActivity.this in a local called imageMediaViewActivity, clamps mScaleFactor to 0.1..10 through that local, and applies the result to imageView's scaleX and scaleY. The local points to the same object as the explicit outer this, so it changes nothing. It only makes readers wonder whether something else is being referenced. Every other line of the handler already uses the qualified outer this, so I'm writing the clamp that way too for consistency. I'm not pulling mScaleFactor into a local float, because that would change the shape of the handler more than this cleanup needs.

Behaviour must stay the same. The clamp still happens after the multiply, so 8 × 1.5 still stores 10 and a pinch-in from the limit acts on its first step, as the existing comment says. The handler still returns true. A test should check that the scale stays within 0.1 and 10 across repeated large and small factors, and that the view's scaleX and scaleY match the stored factor.